The vehicle form needs a plate-letter picker shown in a modal bottom sheet, and LetterPickerSheet should be its content. Today it cannot be used there: its constructor expects a coroutine scope, sheet state and letter state of types the form does not have. The form's own composition scope, sheet state and the value it reads for the letter state should be accepted as they are. The confirm button should also show the form's shared confirm content, not its own. This matters so that letter selection, hiding the sheet and dismissal work like the rest of the vehicle form.

Right now LetterPickerSheet keeps `scope` as a kotlinx `CoroutineScope`, `sheetState` as a material `BottomSheetState` and `letterState` as a `LetterState`, and its constructor requires those three types. The vehicle form's host gets its scope from the composer as an `M8.v_2`, uses a `W.c2_2` sheet state, and reads an `A0.a_2` from a composition local for the letter state. What these types are is unclear from their names, but they are the values the host actually has. So the host cannot build this sheet, and that is the whole reason for the change.

I will retype the three fields and the matching constructor parameters to `M8.v_2`, `W.c2_2` and `A0.a_2`. I will not add adapters or wrapper objects that turn the host's values into the old types. The sheet only stores these values and passes them on, so adapting them would add a layer without any benefit. After this, the `CoroutineScope`, `BottomSheetState` and `LetterState` imports are unused, and I will drop them. The colour fields, `onDismiss`, `selectedLetter`, `onLetterSelected` and `spacing` keep their types.

The hide action that the body remembers is built from `scope`, `sheetState` and `onDismiss`. I still need to confirm that the class it creates accepts the new types. The sheet-hide action I expect to use takes an `M8.v_2` and a `W.c2_2`, launches the hide task, and then runs `onDismiss`, so that should line up. I also need to find any other callers of the old constructor, because with the old parameter types they will no longer compile. I am changing the confirm button's content from `SheetLambdas.confirmButtonContent` to `FormComposables.confirmComposable`, probably so the label matches the form's other confirm buttons. Every other argument to `SnackbarHost.Button` stays the same: the `selectedColor` and `labelColor` colours and the same flags.

A test should pin down four things. First, that the sheet can be constructed with the form's scope, sheet state and letter-state value. Second, that tapping a letter passes it to `onLetterSelected`. Third, that pressing the confirm button hides the sheet and then calls `onDismiss`. Fourth, that the button renders the form's confirm content with the 24 spacing above and below it.